When several ad surfaces run in the same app, closing one of them affects all the others. After any surface is closed, the remaining surfaces stop falling through to the next ad network when an ad network reports it has no ad, and resuming no longer restarts their ad handler. Separately, every page load hides the ad web view, not just "no ad" error pages. After falling back to the next network, showing and hiding the close button stops working. Each surface should behave on its own, and only error pages should hide the view.

Right now `mIsClosed` is a static field, so one surface being closed flips it for every `AdSurface` in the process. `isAdNetworkEmpty` checks `!mIsClosed`, and per the field's comment onResume also consults it, so a closed sibling makes every other surface ignore "error://" redirects and skip restarting its handler. The fix is to make the flag an instance field. Each surface then tracks its own closed state. I also update the comments on the field and in `isAdNetworkEmpty` so they describe per-surface behaviour. I should still check that nothing touches `mIsClosed` from a static context. If something does, it won't compile once the field is per instance.

In `chooseBehavior`, `view.setVisibility(GONE)` runs before any URL check. That means legitimate ad pages get hidden too. I move that call inside the `isAdNetworkEmpty` branch, just before `startNextAdNetwork()`. Non-error URLs then leave the view's visibility alone.

In `startNextAdNetwork`, `mCloseButton` is set to null when the network is available. The old comment says the button stays in the layout, so this leaves a visible button that later `showClose`/`hideClose` calls can no longer reach. I call `hideClose()` instead and keep the reference. I should confirm that `hideClose` tolerates a null button for surfaces that never created one.

Tests should cover several things. Closing one surface must not stop another from handling an error redirect or restarting on resume. A non-error URL must leave the web view visible. After falling back, the close button must be hidden and `showClose` must bring it back.